Devices that report a shortened protocol version such as "1.1" are treated as older than 1.0.2, so their Wi‑Fi ssid and password are sent plain instead of encoded. Versions with fewer than three components should compare by their real value, as "1.0.3" already does.

Right now the connecting fragment reads `protocolVersion` from `commonInfo`, strips the dots and parses the rest. That works for "1.0.2" (102) and "1.0.3" (103), but "1.1" becomes 11. 11 is not above 102, so `isBase64` stays false and the device gets plain credentials even though it is newer. `getProtocolNumber` in `LPBLEDeviceInfo` has the same flaw, so both places need the same fix to stay consistent. I could pad the dot-stripped digits with zeros, but that only hides what is wrong. Instead I split on the dots and weight the components: major ×100, minor ×10, patch ×1. Appending ".0.0" before splitting means "1.1" and "1" always have at least three parts, giving 110 and 100.

A non-numeric component still throws from `parseInt`. In `getProtocolNumber` that is caught and returns 0, and the fragment's comment says it falls back to plain. Tests should pin "1.0.2"→102 (plain), "1.0.3"→103 and "1.1"→110 (hex), "1"→100, and garbage→0.